The JSON config serializers carry leftover clutter: unused imports, an unused static field, intermediate local variables that are returned straight away, and a redundant explicit type argument. Clean these up so compiler and IDE warnings go away and the serializer code reads more simply. Behaviour must not change.

In JTextAspect the class declares a static JsonNodeFactory field `j` and imports JsonNodeFactory for it. As far as I can tell the field is probably never read in the class, so it only raises an unused-member warning. I should confirm nothing else in the package relies on that package-private field before dropping it along with its import. The neighbouring value adapters have similar clutter. JBoolean and JMailContentType each build a node into a typed local, a BooleanNode or a TextNode, and return it right away. Returning the factory call directly lets the BooleanNode and TextNode imports go. In JMailContentType the explicit String type argument on JSingleLineText's toValue is redundant and can be left to inference.

I'm deliberately not restructuring anything here, just removing noise. The existing serializer tests should pass unchanged, since the output is identical: a false boolean still yields empty, and a content type still becomes a text node.